The custom views and activities look up their dimensions, integers, colours, layouts and view ids through a hand-kept AppResources holder in test.wifi.sony.remote, rather than through the R class that Android generates for the app package, com.lanmero.remote.control. That second table can drift from the real resources and hides lookups from normal tooling. The wanted outcome is that every resource reference, starting with TrackpadView's tap-radius, swipe-distance and repeat-interval values, resolves through the generated R class, and the views behave exactly as before.

Right now the TrackpadView constructor reads its tap radius, short and long swipe distances, and long, normal and short repeat intervals through AppResources.DimenIds and AppResources.IntegerIds. It squares the tap radius once so trackMove can skip the square root. The values come from the same resource names either way, so only the lookup path moves. I'm pointing these reads at R.dimen.* and R.integer.* under the same names. I'm replacing the AppResources import with com.lanmero.remote.control.R. The squaring, the ViewConfiguration setup and the long-press timeout stay as they are.

Patching AppResources to track R would keep two id tables in step by hand, and that is the drift problem I'm trying to remove. So I'm dropping it from callers instead. The same swap has to happen in RemoteActivity, JoystickView, SpeechOrbView, AppListAdapter and the other files that import AppResources. That covers ids, layouts, colours, fractions and drawables, not only dimens and integers. Every name has to exist in the resource files with the matching type. touchpad_interval_*_ms, for example, must still be integer resources, or the build fails. Whether AppResources can be deleted afterwards needs a check for any remaining callers. A build is the main test. Beyond that, a quick instrumentation check that TrackpadView gets the same tapRadius and interval values as before would pin the behaviour down.